The settings screen test stops once it confirms that the migraine record settings row opens its screen. Nothing checks what happens on that screen. A user can hide a wizard step there and confirm, and no test shows that the choice reaches the server. A regression there would go unnoticed, and the user's record wizard would quietly fall back to showing every step on other devices. The test should follow the flow into the record settings screen, toggle one step, confirm, and check that the server-side patient record differs from the starting state in exactly one step.

Today the test opens the record settings row and asserts two things: the next started activity is MigraineRecordSettingsActivity, and the settings activity is not finishing. The intent is read inline and then thrown away, so nothing drives the screen it launches. Saving a hidden step is the part that actually matters to users, and it is untested. I extend the same test rather than writing a separate one, because the account, email, patientId and the secondDevice helper are already set up here. The class doc comment should grow a clause saying a hidden step is saved on the server.

To make the outcome predictable I first put the account into a known state. I call service.updateWizardStepSetting with every WizardStepType mapped to a shown WizardStepSetting. I then take the baseline from RemoteConfig.getPatientWizardSteps(service.userProfile) instead of assuming every step is shown. The screen may only list steps that RemoteConfig allows, so comparing against that map is more honest. A small local function, hidden, turns a nullable step list into a map from type to isHidden. It uses orEmpty so a null list from the server does not blow up.

I keep the captured intent and build the record activity from it with Robolectric.buildActivity, so the screen gets whatever extras the settings row passes. Rows load asynchronously, so I wait with AppBackend.await until some view in wizard_steps_list has the icon_row_trailing_icon id and is VISIBLE. The visibility check probably skips rows whose toggle is hidden, such as steps that cannot be turned off. I click the first toggle, then the button_panel to confirm, and wait for the record activity to finish, which is the sign that the save went through.

The final assertion reads the patient through secondDevice so the data really comes from the server and not a local cache. It counts the baseline keys whose hidden flag differs from the saved value and expects exactly one. That pins down two things: a single toggle changes a single step, and confirming persists it. It does not depend on which step happens to come first in the list.